The camera-permission callback and the scan screens get the camera provider through an unclear helper type, `eg2`, with cryptic methods `b` and `a`. The code is hard to read and harder to maintain. Camera startup should use the standard CameraX provider API directly. Scanning must behave exactly as it does now.

Today `CameraPermissionCallback` does nothing if the activity is finishing or destroyed. When permission is granted it calls `eg2.b(activity)` and registers a `CameraProviderListener` on the result via `a(...)` with the main executor. The kind is 0 for MRZ (`which == 19`) and 2 otherwise. The helper's role is unclear from its name, but the way it is used matches `ProcessCameraProvider.getInstance`, which returns a `ListenableFuture` that gets a listener and an executor. I'll call that directly and use `addListener`. I'm keeping the same listener, the same kind values, the same executor and the same denial branches, so behaviour shouldn't change.

This isn't local to one file. `CameraProviderListener` has to hold and accept a `ListenableFuture<ProcessCameraProvider>` instead of `eg2`. `MrzScanActivity`, `QrScanActivity` and the Compose `ScannerContent` use the same pattern and need the same switch. In `ScannerContent` the labelled returns inside the lambda must change from `return@a` to `return@addListener`. The call sites should then no longer need `eg2`, though I still need to check whether anything else refers to it before deleting it. A test should pin down that granting permission starts the camera with the right kind for both MRZ and QR. It should also check that a denial still shows the unavailable message.